Clicks for payment items, the second OTP dialog's dismiss, and the add-credit-card back action do nothing. Their handling sits in ClickDispatcher5Unused instead of the dispatcher these screens actually use. Those three clicks should respond again: pay, dismiss the dialog, and go back.

ClickDispatcher5Unused switches on an integer id. It handles id 6 by casting to PaymentItemDelegate and calling onClick, id 20 by dismissing OtpDialogFragment2, and id 25 by calling navigateBack on AddCreditCardFragment. As the class name suggests, this dispatcher probably is not the one wired up for these screens. ClickDispatcher5 is the live one, and it has no branches for 6, 20 or 25, so those clicks fall through. I will move the three branches into ClickDispatcher5 unchanged, rather than wiring the views to the unused class, which holds many unrelated ids.

I will also drop them from the unused class so each id is handled in exactly one place. I still need to check that ids 6, 20 and 25 are not taken by other types in ClickDispatcher5, because a clash would cause a wrong cast. A test should build ClickDispatcher5 with each id and its matching target, then assert onClick, dismiss and navigateBack are each called.